Both order-detail dialogs fill their fields through a method named getItemPositon. The name is misspelled and reads like a getter, although the method returns nothing and only updates the dialog's text views. Rename it so callers see plainly that it displays one goods item.

Today, PublicOrderDetailsDialog and PublicOrderShoppingDetailsDialog each expose getItemPositon(position, childPosition). The method reads entry 0 of the bean's data, selects a goods group by position and a goods line inside it, then writes that line into the bound TextViews. Callers in this activity and in ShoppingOrderWaitShipFragment call show() first and then this method. The name reads like a query and has a typo, so the call sites look as if they fetch something and throw the result away. I'll rename it to showItem in both dialogs. I won't add a new method next to the old one, because a duplicate entry point would only spread the confusion.

This is a pure rename, so behaviour must not change. show() still comes first, because the fields are bound in onCreate. Indexes out of range still throw, and data entry 0 is still always used. Every caller needs updating, here in both ShopsDatails and the method above it, and in the fragment. The Javadoc comments that mention the old name also need updating. Other callers of getItemPositon still need a project-wide search. Compiling is the real check, together with a quick manual open of each dialog.